The messaging conversation screen has several small reliability problems. Pressing back while the emoticon picker is open closes the picker but then also leaves the conversation, when it should only dismiss the picker. An image shared into the app from a provider that exposes no file path ends up with an empty photo reference and cannot be cropped. The photo being attached is lost when the activity is recreated, for example on rotation. Switching conversations keeps a stale current-conversation reference. Finally, the cursor used to resolve an attachment's path can be left open when an error occurs. All of these should be fixed.

Right now onBackPressed hides the emoticon picker when isEmotIconsPickerVisible() is true and then falls through into the rest of the method. That code goes back to the dialer when the screen was launched by a share action, or otherwise goes on with the normal back handling. So one press both hides the picker and leaves the screen. The fix is to return right after setEmotIconsPickerVisible(false). That way the first press only closes the picker, and a second press does the navigation.

For shared images, the code sets mPhotoImageUri to Uri.parse(getPath(imageUri)). getPath queries the MediaStore DATA column and returns an empty string if anything throws. Content from providers without that column therefore gives an empty Uri, and startImageCropIntent gets nothing usable. I'd rather not rewrite getPath. Instead I'll check for an empty result and fall back to the original imageUri, so the crop intent still gets a content Uri it can try to open. getPath can also return null when the column exists but holds no value. In that case Uri.parse would probably throw before my check runs, so that path still needs a look. Inside getPath, the cursor is only closed on the success path. I'll declare it before the try and close it in a finally block when it's non-null, because stopManagingCursor has already handed ownership to us.

mPhotoImageUri only lives in memory. When the activity is destroyed, for example on rotation while the crop or camera activity is in front, the URI is gone by the time the result comes back. I'll write it as a Parcelable next to the existing SAVED_EMOT_STATE and SAVED_MSG entries in onSaveInstanceState, and read it back in the same restore block. The field is only replaced when the saved value is non-null, so a null saved value doesn't clear anything.

When a new intent is handled, mLogin and mAddress are reassigned, but mCurrentUri keeps whatever the previous conversation set. Resetting it to null right after reading EXTRA_ADDRESS makes sure a conversation with no address can't keep pointing at the old thread. I should check that the code below still reassigns mCurrentUri whenever an address is present, so that nothing reads it as null by mistake.

The test should cover the back-press change, since that one is visible to the user. It should open a new conversation from the threads tab, tap the picker toggle, and wait until the emot_icons_picker view is shown. Then it calls onBackPressed, idles the main looper, and asserts two things: the picker is no longer shown, and the activity is not finishing. The second assertion is what catches the old fall-through behaviour.